The group chat send handler is hard to read and maintain. It reaches the presenter, its view, the attached-view check, the context, JSON serialization and RxJava scheduling through short, unclear names. The project is moving presenters, Gson and RxJava usage to their readable APIs, and the group chat binding needs to follow. It should also match the one-to-one chat binding in how it picks the conversation id and logs send results. Sending, queuing, showing the pending message, clearing the input and the analytics event must all behave as they do today.

When the send button is tapped with non-empty input, the handler casts `fragment.c0` to `ChatPresenter`. It takes the conversation from `presenter.a()` via `getChatId()` and builds a `ChatMessage` with a random `android:` delivery id. It enqueues that message in `ChatMessageQueue` and, if `presenter.b()`, adds it as pending to the view. It sends over STOMP only when the view is attached, the id is non-null and `stompClient.e()` reports connected; otherwise it calls `connectStomp()`. Serialization goes through `new Gson().a(map)`, scheduling through `.b(j.b.p0.a_2.b)`, and the result goes to `ChatPresenter::onMessageSent` and `onSendError`. The context for analytics comes from `fragment.f()`.

The presenters now expose `attachView`, `isViewAttached` and `getView`, and they use `Disposable`, `Schedulers` and the real Gson types. This handler should speak the same vocabulary. I am mapping each call to its named equivalent: `getPresenter()`, `getView()`, `isViewAttached()`, `getContext()`, `toJson`, `subscribeOn(Schedulers.io())` and `subscribe`. That keeps the control flow identical. I am not restructuring the handler, for example by moving the send into the presenter. That would mix a behavioral refactor into a rename, and the one-to-one binding keeps the same inline shape.

Two points go beyond renaming, and I want to be deliberate about them. First, the one-to-one binding reads the conversation from `getView().getCurrentUserId()`, and I am aligning the group handler to that. This changes both the topic path and the null check in the send condition, so I should confirm the group view actually returns the right conversation from that method. Second, the callbacks become `logMessageSent` and `logSendError`, the names the other binding uses. I need to check these exist as static methods on this `ChatPresenter`, because the method references here are static, unlike the `presenter::` references in the other binding. The obscure `o.a.a.u` client type and its `e()` and `a(...)` calls stay as they are for now.

The tests should pin down several things. With the view attached and the client connected, exactly one frame goes to `/chat/<id>`, with body, type "text", conversation and the same deliveryId as the queued message. When disconnected, `connectStomp` runs and nothing is sent. In both branches the message is queued first, shown as pending only when attached, the input is cleared, and `chat_message_posted` is logged. Empty input does nothing.